The view-binding classes and the annotated activities look up their views through R.ViewIds, but the project's generated resource class puts view ids under R.id. So these lookups point at the wrong place, and the binding code and the click handlers cannot resolve their ids. Every view reference should use the standard R.id ids so the screens bind and wire their clicks properly.

Right now the binding for the create-label screen fills in id with R.ViewIds.ed_lable_name, iv_back, iv_clear, ll_complete_lay, rl_title_lay, tv_rights and tv_title, and calls rootView.findViewById on each. When a lookup returns null, the code breaks out of the missingId block with id still holding that view's id. The same R.ViewIds prefix turns up in the shop H5 binding, the person-crossing-line binding, DevHelpActivity's @BindView and @OnClick annotations and its switch cases, and DevHelpActivity_ViewBinding. The view ids are probably generated under R.id, so the references have to point there. I am keeping every id name and the lookup order exactly as they are. That way the first-missing-view behaviour and the error reporting that uses id stay the same.

This is a rename of the prefix across every file, not a new alias class. A second constants holder could drift from the generated resources, and switch cases need compile-time constants anyway. Other files that reference R.ViewIds still need a look, and it should be gone everywhere. A build is the real check. Beyond that, a test could inflate each layout and confirm that bind succeeds, and that tapping iv_back and web_close reaches onViewClicked.